The full-screen streak info dialog handles the "edit streak goal" action with its own copy of the logic: open the duration picker over the dialog, then refresh the view once a new target is confirmed. The other streak info dialog already has this behaviour. Both dialogs should share one goal-edit path so they behave the same and can't drift apart.

Today StreakInfoDialog calls streakInfoView.refresh() and then installs an anonymous StreakInfoView.StreakInfoCallback. Its onStreakAction creates a DurationPickerDialog, sets an OnDurationSelectedListener that refreshes the view again, and shows the picker on getParentFragmentManager() under the tag "settingStreakDialogFragment". The existing StreakInfoCallback holder already links the view to the dialog that shows it. The view's goal-edit click, ViewClickHandler 3, opens the picker from there. But its host field is typed as StreakInfoDialogFragment, so this dialog can't reuse it.

I'll widen StreakInfoCallback's host and constructor parameter to DialogFragment. Then I'll pass new StreakInfoCallback(this, streakInfoView) from StreakInfoDialog instead of keeping a second copy of the picker wiring. That is better than keeping the anonymous class, because the shared path is already how the view expects to be driven. Two things still need a look. StreakInfoDialog extends BaseHiltFragment, so I have to confirm that it really is a DialogFragment. I also have to confirm that setStreakInfoCallBack accepts this holder type. The shared handler should open the picker on the host's parent fragment manager and refresh the view only after OK succeeds. A test should pin that: after the goal-edit click from this dialog, the picker appears, and confirming a duration updates the view. Cancelling leaves the view as it was.